The secure-startup tests should check only what a user sees: an unregistered program shows its warning and exits. The test that feeds literal key strings straight into `Secure.Accept` is not wanted and should be dropped. The user-facing warning check stays as it is.

`SecureTest` currently has two tests. The first uses `Driver.answer(JOptionPane.OK_OPTION)` to answer a dialog, runs `Main.main` under `Driver.assertExits`, and checks within 30 seconds that the warning text starts with "Программма не зарегистрирована". The second, `acceptRefusesKeysWithoutTheMarkOrTheVersion`, calls `Secure.Accept` directly with two hard-coded key strings and asserts both are refused. That second test is tied to the internals of the registration routine rather than to anything a user sees, so I am removing it. I am not rewriting it with different inputs, because that would keep the same coupling.

Once the test is gone, `assertFalse` is no longer used anywhere in the class, so its static import goes too. `assertTrue` is still needed by the remaining test. I am leaving `Secure` itself untouched. Another test elsewhere might also call `Secure.Accept` directly; that probably needs a look, but this class ends up pinning only the startup warning and the exit.